The record tests (warehouses, vendors and the like) cannot exercise deletion yet, because no shared step drives the long-press, "删除", confirm sequence. That leaves delete behaviour untested, including the server refusing to delete a warehouse that still holds stock, so such regressions would go unnoticed.

The base class already has helpers for finding a row by its text, for picking an entry from the long-press menu, and for waiting. Deleting a record needs one more step than editing does. After a long-press on the row and picking "删除", the app shows an AlertDialog that asks for confirmation. That dialog has to be accepted before anything happens. Several test classes (storages, vendors, probably customers too) need this same sequence. I'm putting it in one static helper on the base class rather than repeating it in each test, and it takes the same list-and-name arguments that `row` takes.

I'll get the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. I'm not looking the button up by its caption, because the caption might change. The helper ends with a trivial `await(() -> true)`, which probably just lets the looper run so the click handler can fire.

The helper stops short of asserting anything about the outcome, because outcomes differ. The storage test waits for a refusal or success toast. The vendor test waits for a ProgressDialog to appear and then close. Tests should check that the refused delete keeps the row, that the permitted delete removes it from both the list and the database, and that the refusal message reaches the user as a toast.